In ProductDetailsUpdateFragment, the code paths that delete and update cart items serialize their request objects to JSON and store the result in a local variable named `orq`. The name says nothing about what the variable holds, which makes these API calls harder to read and review. The variable should get a descriptive name. The requests sent and the fragment's behavior must stay exactly the same.

Both cart calls in this fragment follow the same pattern. One builds a Request_DeleteMultipleCartItems and the other a Request_UpdateMultipleCartItems. Each is turned into a string with a fresh Gson, stored in `orq`, and passed to HelperVolley.callApiWithJson as the JSON body. The delete call uses the "/deleteMultipleCartItems" endpoint with localProductDetailsListener(), and the update call uses "/updateMultipleCartItems/v1" with bindProductInfo(). It is unclear what `orq` was meant to stand for, and a reader has to follow it to the callApiWithJson argument to see that it is the request body. Renaming it to `requestJson` in both methods states its role directly.

This is purely a local rename. The variable is scoped to each method, so nothing outside needs to change. Endpoints, tags, listeners, response classes, and the busy/progress calls after the update request all stay as they are. I could pull the shared Gson serialization into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. A compile is enough to confirm nothing else referenced `orq`. No test pins down anything new beyond the existing request JSON, which is unchanged.